The "fillup" task in ParallelRequestStrategy can run twice at once. Two tasks arriving close together can both start filling, and an early-returning task can clear the busy flag while another is still filling. Only one fill should ever run at a time.

Right now the task enters the try block, calls showLog, and checks isFilling.get(). It only calls isFilling.set(true) later, after assigning loadManager. Between the check and the set, a second task on the load thread pool can also read false, and then both go on to collectGroupHeads. There is a second problem. A task that sees the flag set returns from inside the try. The try probably has a finally that resets isFilling to false, which I still need to confirm. If it does, the losing task clears the flag while the winner is still filling, and that opens the door for a third task.

The fix is to claim the flag with compareAndSet(false, true) before entering the try. That makes the check and the set a single atomic step, and a losing task returns without reaching the cleanup. Moving the plain check outside the try would fix the second problem but not the race. Because the claim comes first, showLog now runs only for the task that wins.

A test should start several fillup tasks at the same time and assert that collectGroupHeads never overlaps. It should also assert that isFilling stays true after a rejected task returns, for as long as the first task is still running.